The battle section of GameState keeps its own selectedLevel field for the reward tier (pills, arena rank), so the arena fight does not clearly share one tier value with the rest of the game. The fight should use one tier value, and the battle test should not rest on a fixed emperor life.

Today the battle block in GameState declares rewardAmount, rewardSilver, selectedOpponent and selectedLevel side by side, and the comment calls selectedLevel the reward tier for pills and arena rank. I want the tier to be one value, so I am dropping the field from this block and noting in the comment that the tier is selectedLevel. Before I do, I still need to check that a selectedLevel declared elsewhere in the class resolves for every reader, probably ui.MonsterGallery.fight and battle.BattleView. The other battle fields stay where they are.

With that shared value in play, the emperor's starting life in the fight may depend on state the test does not set. So in BattleViewTest I read units[0].life before takeTurn, instead of hard-coding 6200. The test still checks that a self-harm turn leaves the emperor with three quarters of his life. It also still checks the damage to unit 6 and that turnIndex moves on to 2.